Opening a shared wishlist link shows the wishlist, but tapping "Share (Public)" does not open a working share dialog. Users expect a "Share your wishlist" screen showing the wishlist's link so they can pass it on to others.

SharedWishlistModule uses @ContributesAndroidInjector to register injectors for the shared-wishlist screens, including WishlistFragment. ShareWishlistDialog, in the account wishlist dialog package, has no injector contributed here. If the dialog injects its dependencies when it attaches, it probably fails at that point, and that would explain why the share action breaks. The fix is to add a bindShareWishlistDialog method next to the existing bindings. Putting it in this module gives the dialog the same scope as the fragment that opens it. A separate module would need its own wiring into the component. I should still check that the dialog's injection path matches the way the module's other entries are injected.

The test needs to cover the whole flow. Follow the shared link for alice-c0a8 and tap "Share (Public)". Then assert that the screen shows "Share your wishlist" and the "wishlist/alice-c0a8" link text, so we know the dialog opened and was filled in.